The data-binding classes refer to their click callback inconsistently. Some use a `callback` package, others `bindingcallbacks`, and the listener interface is named either `Listener` or `ClickCallbackListener`. The bindings should all agree on one callback class and one listener name so that they compile against a single shared definition.

Right now PwcUnlinkBinding implements callback.ClickCallback.ClickCallbackListener and builds its unlinkCallback as a new callback.ClickCallback(this, 1). Other bindings point at different places. Some implement ClickCallback.Listener, ChangeNameFragmentBinding2 uses callback.OnClickListener, and a few already use bindingcallbacks. The click handler now lives in the bindingcallbacks package as ClickCallback. It has a nested ClickCallbackListener interface whose _internalCallbackOnClick(int, View) is called from onClick with the stored source id. So this class only needs the package prefix changed, in two places: the implements clause and the constructor call for unlinkCallback. Its listener method and the source id of 1 stay as they are.

I could have kept a `callback` package and pointed the others at it, but consolidating on bindingcallbacks.ClickCallback leaves one definition. The sibling bindings, including PriteNorItemBinding and PriteNorDialogBinding2, move the same way, and DoNotSellMyInformationFragmentBinding2 also switches to CheckedChangeCallback.CheckedChangeHandler. The real check is compilation. A test could also confirm that clicking the unlink view reaches _internalCallbackOnClick with source id 1.